The product detail screen's description and quantity-break steps cannot reach the dialog slots they expect on the view model. One slot has a different name, and the slot for the quantity-break list does not exist at all. The result is that these steps cannot open their dialogs. The view model needs to expose the slots under the names the steps use.

ProductDetailViewModel currently holds a CartQuantityDialogState in `cartQuantityDialog` and a ProductScreenSlot in `reminderDialog`. It has no SpecsScreenSlot at all. ShowDescriptionStep, however, calls `viewModel.cartHelper.show(...)` with a DialogRequest. ShowQtyBreaksStep calls `viewModel.stockHelper.show(BreakList(...))`. Neither name exists on the view model, so the steps cannot resolve them. I rename the fields to `cartHelper` and `priceHelper`. I add a `stockHelper` field, typed SpecsScreenSlot, and create it in the constructor next to the others. The ProductScreenSlot becomes `priceHelper`, probably because some other caller expects that name; I still need to check that.

I could instead keep the old field names and rewrite the steps. But there are likely more callers using the new names, so changing the view model in one place fits better. Any remaining uses of `cartQuantityDialog` or `reminderDialog` need a search and update. A test should pin down three things. The description step sends one request through `cartHelper`. The quantity-break step shows a BreakList through `stockHelper` when `qtyBreaks` is non-empty. Nothing is shown when it is empty.